The activity fields that the GPU filter seek bars write into are named after colour adjustments (hueAngle, saturationScale, brightnessValue, contrastValue), but they actually feed a filter's centre point, radius and angle. The names should describe those parameters so readers are not misled.

Right now GpuHueSeekListener.onProgressChanged stores the slider value in activity.hueAngle and clears resultBitmap. If the filter is non-null, it passes hueAngle and saturationScale to setPairValues, calls setValue first with brightnessValue and then with contrastValue, and updates the label. It always calls requestRender. The same pattern appears in the brightness, saturation and contrast listeners. A second group (gamma, sharpness, exposure) writes densityValue, softnessValue and strengthValue, which really are a fisheye centre and radius. The colour names suggest adjustments that these filters do not make, so I am renaming them to filterX, filterY, filterRadius and filterAngle, and to fisheyeX, fisheyeY and fisheyeRadius.

This is a pure rename. The call order, the null-filter path and the label handling stay the same. The field declarations in the activity and any other readers also need to change, so I still need to check them. A test should confirm two things. First, each slider writes its renamed field and the filter receives the same arguments in the same order as before. Second, with a null filter the view still re-renders and the label does not change.